When the main pager hides the community page and later shows it again, the feed that was on screen no longer acts as visible. It stops following the activity's pause and resume. Showing the page again should make the current tab's feed visible once more, and only that feed. The selected tab should also survive the fragment being recreated.

Right now dispatchVisibility clears the visible hint on both featuredFragment and followFragment when the page is hidden. When it is shown again, it only calls onVisibilityChanged on the page at currentTab. That call does not set the hint back, so getUserVisibleHint stays false on the shown feed. Anything that checks the hint, such as pause and resume handling, then treats the feed as hidden. Hide and show should use the same mechanism, so the show branch should call setUserVisibleHint(check) on the current page, and the doc comment should say so. A show that arrives while isLoaded is false is still ignored.

Since show now depends on currentTab, a wrong value after recreation would restore the wrong page. So I also read currentTab back from savedInstanceState under "current_tag", defaulting to 0. I still need to check that onSaveInstanceState writes that key. A test should hide and show the fragment, then assert that the featured page's hint is true and the follow page's hint stays false.